The vehicle-license upload activity still depends on the old lib_common helpers: the glide loader factory, DialogHelp, ImageCompress, ImageUtils and the lib_common StringUtils. Sibling screens, the driving-license and ID-card verification fragments and the disabled-vehicle certification activity, are moving to the shared image-loading library and the app.util2 utilities. This screen should move with them, so that the old helpers can be retired and every screen shares one set of utilities. What the user sees must not change: the photo previews, permission prompts, compression, base64 encoding and the joined image-path submission all behave as they do today.

Right now this activity reaches into lib_common for five helpers. bindPhoto uses ILFactory.getLoader().loadFile with ILoader.Options to show the front and back license photos stored under "ss_pic1" and "ss_pic2", with yc_xsz_before as both placeholder and error image. The camera and album entry points, when permissions or permissions2 are missing, open DialogHelp.getConfirmDialog. On confirm, that dialog sets permissiontype to 1 or 2 and requests permissions; on decline, it only toasts. The camera result path calls ImageCompress.getSize, registers an ImageCompress.LubanListener and then calls compressWithLuban. Submission scales both files with ImageUtils.getScaleBitmap, base64-encodes them with ImageUtils.bitmapToBase64, and after upload joins the returned paths with StringUtils.getDhStr into imagePath.

The driver for this is consistency, not a bug. The fragments and the disabled-vehicle activity are switching to ImageLoader/ImageOptions and app.util2's DialogUtils, ImageCompressor, BitmapUtils and StringUtils. If this activity stays on the old names, it keeps the lib_common helpers alive and leaves one screen behaving as an outlier. So I map each call one-to-one onto the names the sibling files use. loadFile becomes ImageLoader.getInstance().displayFile with an ImageOptions.ImageOptionsBuilder built from the same two drawables. getConfirmDialog becomes DialogUtils.createConfirmDialog with the same title, message and both callbacks. getSize becomes ImageCompressor.logImageSize. The listener becomes ImageCompressor.setCallback with a CompressCallback. compressWithLuban becomes compressImage. getScaleBitmap becomes BitmapUtils.decodeBitmap. bitmapToBase64 becomes bitmapToString. getDhStr becomes joinWithComma. The SpHelper import already lives in app.util2, so only the remaining helpers move.

I considered writing local adapters or keeping the old imports next to the new ones, but that defeats the goal. The other screens use the replacement names directly, so this one should too. I also leave the control flow untouched. permissiontype is still set before requestPermission. The callback is still registered before the compression call, so onSuccess is in place when the compressed file comes back. The empty onFailed stays empty. I update the comment that names getDhStr so it refers to joinWithComma instead.

The part I can't settle from this file alone is semantic equivalence. I need to check that joinWithComma produces the same comma-joined format that getDhStr did, since the server reads img_path. I also need to check that decodeBitmap scales the way getScaleBitmap did, because a full-size decode would inflate the base64 payload. The placeholder/error ordering of ImageOptionsBuilder's two arguments needs checking too, though both are the same drawable here, so order doesn't matter for this screen. Finally, createConfirmDialog must still return something with show(), and CompressCallback must declare onSuccess(String) and onFailed() so the anonymous class compiles unchanged.

Besides this activity, the two verification fragments and the disabled-vehicle activity change in step. Anything else still importing the lib_common glide or utils classes probably needs a pass before those helpers can be deleted.

A test should check several things. Selecting a photo renders it, or falls back to yc_xsz_before. Denying permission shows the same toast text. A camera capture is compressed and stored in photos. On submit, imagePath equals the two uploaded paths joined exactly as before, and the base64 strings decode back to images of the expected scaled size.